The personal-section coroutines are currently written as callable classes that callers instantiate and hand to `launch` as its block. This is awkward to read and does not match how the rest of the package is moving, toward plain suspending calls. The record screen should use the new style: refreshing records, loading the user list, and loading records and remarks should behave exactly as before, still running in the view model's scope so they survive configuration changes.

Right now `refreshRecords`, `loadDevices` and `loadAllData` each build an object (`DeviceRecordCoroutine`, `GetUserListCoroutine`, `NBRecordListCoroutine`, `NBRemarkListCoroutine`) and pass it as `block =` to `viewModel.viewModelScope.launch`. Those class-based entry points in `app.personal.coroutines` are being replaced by lower-case suspending functions. Other personal screens are being moved over at the same time, so this activity has to follow or it stops compiling. Most of the new functions take the view model as their first argument. The user-list one is an extension on the view model, so it is called on `viewModel` with only `hostId`.

I keep every call inside `viewModel.viewModelScope.launch { ... }` and call the suspending function from a plain lambda. A function reference would not work because the functions need arguments bound, and a lambda is the simplest way to keep the current scope. Some sibling helpers, such as the host-list one, appear to be scope extensions that launch by themselves. These four probably are not, so the launch wrapper stays. The behaviour must not drift. The record list still asks for page 1, and the two launches in `loadAllData` stay separate, so either may finish first, as the existing comment says. A test should check that each entry point still fires its request once, with the same host id, device id and page, and that results still reach the view model's state after a configuration change.